The native ad view subclasses override accessors whose names no longer match the base classes' current contract, for example close button and ad tag accessors. Until this is fixed the subclasses do not compile. These ad styles should be realigned with the base view API so they build, and so the base class actually uses their views.

NativeAdStyle28 extends NativeAdView4 and marks several methods with @Override that probably no longer match anything in the parent: getDescriptionView, getCloseButton, getTagImageView and showAdViews. The base classes seem to have moved to a unified naming, with getCloseView and getAdTagView. The sibling views (NewsAdView, InteractionAdView, InteractionStyleView and others) are moving to that naming as well. I rename getCloseButton to getCloseView and getTagImageView to getAdTagView and keep @Override on both, so the compiler checks that they bind. The base has no matching hook for getDescriptionView, so I drop its annotation and keep the method as a plain accessor rather than delete it. showAdViews becomes setLoaded without @Override, but it still calls super.setLoaded(slide). That call requires NativeAdView4 to declare setLoaded, and I still need to confirm that.

The risk in all this is silent non-overriding. A method that looks like a hook but isn't one never gets called, so the close button or the marquee would stop showing. A test should inflate the style and check three things: that the base class resolves the close view, that it resolves the ad tag view, and that adMarqueeView becomes visible after the loaded state is triggered.